The speed test result binding names its views after ad fields. Ping, upload, download and jitter appear in fields called advertiserView, priceView, bodyView and callToActionView, and the "test again" control is called storeView. The constructor parameter tabView also fills storeView. Anyone editing the result screen has to remember this mapping, which makes it easy to wire a value to the wrong view. The fields should be named for what they actually show.

SpeedTestResultBinding holds four MaterialTextView fields and a TextView whose names have nothing to do with speed test results. SpeedTestResultActivity writes ping in ms into advertiserView, upload in Mbps into priceView, download into bodyView and jitter in ms into callToActionView. It attaches the click listener for testing again to storeView. The constructor makes this worse: its last parameter is tabView but it fills storeView. The views share a type, so the compiler cannot catch a swap, and only comments in the activity tie each intent extra to its view. I'll rename the fields and constructor parameters to downloadView, jitterView, pingView, uploadView and testAgainView. Keeping each parameter's name equal to its field's removes the tabView/storeView mismatch. I'm leaving the constructor order and the field types unchanged, so positional callers stay correct without reordering.

The Impl subclass's constructor has to be renamed the same way, and its comment about tabView dropped. The activity's field accesses must switch to the new names, and its comments no longer need to explain which odd view holds which value. Other code probably still refers to the old field names, such as the generated layout-binding code, and each of those places still needs a look. A test should check that each intent extra lands in the view with the matching name and unit. It should also check that tapping testAgainView fires the retest listener.